The base chat screen no longer builds against the current chat APIs. The messages list now exposes its new-message, show-stickers, hashtag and dismiss-search listeners as properties rather than setter methods. The view model's in-chat search has a new name. The delayed sends of long text slices pass integer delays where a long is required. The screen must compile again and keep the same behaviour: listener wiring, search results, and the slice and quote-clearing timing.

Right now BaseChatFragment wires the messages fragment with setNewMessageListener, setShowStickersListener, setHashTagListener and setDismissSearchListener. It casts the input bar and stickers fragments to the listener interfaces and passes itself for hashtags and dismiss-search. MessagesFragment now probably declares these as plain Kotlin properties, so I assign them directly (newMessageListener, showStickersListener, hashTagListener, dismissSearchListener). The casts and targets stay exactly as they are. Search collection calls viewModel.searchMessages(query), but the view model's paging search is now searchInPeer. I switch to that and leave the collectLatest into searchAdapter alone. I still need to check that searchInPeer returns the same paging flow type.

When long text is split, each slice is posted with a delay of index * 20. The quote-clearing runnable uses remainingText.size * 30. Both products are Int. Kotlin does not widen Int to the Long the post-delay call expects, so both fail to compile. I make the multipliers 20L and 30L rather than wrapping the result in toLong(). It is the smallest edit and it keeps the arithmetic visibly the same.

The ordering the comment relies on must not move. For three slices, sends go out at 0, 20 and 40 ms and the quote clears at 90 ms. The quote has to outlive the last slice, or later slices lose it. A test should pin that ordering for a multi-slice message and check that the quote is null only after the final send. It should also check that tapping a sticker still reaches the stickers fragment and that a query still fills the search adapter.